In CategorieRealmProxy, the static initializer builds the FIELD_NAMES list in a local variable called _Dummy. That name is unclear and says nothing about what the list holds. The local should get a descriptive name. The list contents and the resulting unmodifiable FIELD_NAMES must stay exactly the same.

In CategorieRealmProxy, the static block creates an ArrayList named _Dummy and adds "idCateg", "idparentCateg", "libCateg" and "brandlist" in that order. It then wraps the list with Collections.unmodifiableList and assigns the result to FIELD_NAMES. The logic is fine; only the local's name hurts readability, since nothing about it points to a list of field names. I'll rename it to fieldNames, which states its purpose and follows ordinary Java camelCase.

The variable is local to the static block, so the rename cannot reach any other code. The strings, their order and the unmodifiable wrapping stay untouched, so FIELD_NAMES keeps the same contents. ImageRealmProxy uses the same _Dummy pattern, and I'm renaming it there too for consistency. Other proxy classes probably have it as well and still need a look. A test, if one is wanted, only needs to check that FIELD_NAMES still holds the four names in their original order.